Robolectric tests for list-driven screens (settings, about, person info) keep needing the same steps: tap a row of a ListView and see which screen it launched. Tests should be able to do this in one call, so that verifying row navigation stays short and consistent.

TestSupport currently offers startServer and a looper-idling waitFor helper, and nothing for list interaction. The new settings, about and person-info tests all have to click a row of some ListView and then check the Intent that was started, for its target class, its extras, or to feed it into the next activity. Writing the findViewById, performItemClick and getNextStartedActivity sequence inline each time is noisy, so I'm adding a static clickRow(activity, listId, position) that returns the started Intent.

To get the row view I'll call the adapter's getView(position, null, list) instead of looking up a child of the ListView. That works even when the list hasn't laid out its children, which is probably common under Robolectric. I pass the position as the id. If a click opens no activity, for example the logout row, which shows a dialog, the helper returns null and the caller ignores it. A test should check that each Settings row resolves to the right component.